SleepSegmentRequestCall has two rough spots that make it harder to read and maintain. Its constructor names the ActivityRecognitionClient parameter "tag", which misdescribes it. The service lookup also casts to LocationServiceProxy twice over. Tidy both so the class reads clearly, with no change in behaviour.

The constructor takes an ActivityRecognitionClient but calls the parameter "tag". That suggests a logging tag, not the client that issues the request. In the shown lines the constructor body only stores pendingIntent and sleepSegmentRequest, so renaming the parameter to "client" affects nothing but readability. In the method that builds the call, the result of gmsClient.getService() is cast to LocationServiceProxy inside parentheses and then cast to LocationServiceProxy again before going into a ServiceProxy variable. The inner cast adds nothing.

I'll rename the parameter and drop the inner cast, keeping a single cast. Runtime behaviour stays the same: one cast still fails the same way if getService() returns something else. The parcel write order the comment describes (intent, request, then callback binder, for transaction 79) is untouched. Because nothing observable changes, no new test is needed. Existing tests of this call should keep passing, and any that exist should still check the intent, request, binder order.